Employee search advertises the wrong result type. The request is parsed as an employee list, but callers have to hand in a callback typed for meeting lists. So the list they get back cannot be read as employees without casting. The employee search should deliver a typed employee list to its callers.

Right now `searchEmployee` in `EmployeeRequestDate` takes a `NetCallback<MeetingListResult, String>`. It then builds a `GardevikNetWorkListener` with `EmployeeListResult.class` as the success class. So the object that actually gets parsed and delivered is an `EmployeeListResult`, while the compile-time type says meeting list. This is probably a copy-paste leftover, since the `MeetingListResult` import exists only for this signature. I could leave the parsing class alone and cast at the call sites, but the listener already parses employees. The honest fix is to change the generic parameter to `EmployeeListResult` and drop the unused import.

`EmployeeModel.searchEmployee` forwards the same callback type, so its signature and import must change too. Any callers of that model method still need a look so their callbacks compile. A test against a mock server should check two things. The `search` argument must arrive as the `search_value` query parameter. The success callback must receive an `EmployeeListResult` whose first entry's name reads correctly.